The recap save listener shows its "saved" toast with a bare duration of 1 in every branch: each penjumlahan, penjumlahan_bertingkat, pengurangan and pengurangan_bertingkat level, plus the code-0 path after the switch. A reader has to know or look up that 1 means a long toast. The same magic number, along with raw visibility integers, appears in several sibling click listeners. The duration should be spelled with the named Android constant everywhere, so the code says what it means. Behaviour must not change: the same message, the same long duration, and the same saved preference key for each level.

Today `onClick` switches on a numeric code. Each case casts `this.activity` to one specific level activity, takes its `preferences`, and puts that activity's `recapScore` under a `rekap_nilai_soal_oh_…` key. It applies the edit, calls `Toast.makeText` with the text of resource 2131774232 and a literal duration of 1, then returns. Code 0 has no body. It leaves the switch and runs the trailing block, which does the same for `soal_oh_pengurangan_bertingkat_level_6`. Every toast call, including that trailing one, passes the integer 1.

Nothing is broken at runtime. `Toast.LENGTH_LONG` is a compile-time constant whose value is 1, so the call already produces a long toast. The problem is readability. A comment near the top has to explain "Duration 1 is Toast.LENGTH_LONG", and anyone reading a later case has to carry that fact with them. The sibling listeners have the same habit with toast durations, and with `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`. I want the whole batch to use the named constants consistently.

The change itself is mechanical. In every `Toast.makeText` call in this file I replace the third argument 1 with `Toast.LENGTH_LONG`. `Toast` is already used here, so no new import should be needed. Because the constant is inlined by the compiler, the result is the same call as before. The code above suggests a bigger cleanup: the cases differ only in the cast type and the preference key, and the same toast line repeats in every one. I could pull the toast into a helper, or collapse the switch into a lookup. I am deliberately not doing that now. The fall-through comment warns that each case needs its `return`, or control drops into the next label and saves a second recap under another key. Restructuring the switch is exactly where that kind of slip happens. A literal-for-constant swap cannot disturb control flow.

I also leave the resource id 2131774232 as a raw integer. Another listener in this batch refers to `R.string.berhasidisimpan`, and this id is probably the same string. However, I have not confirmed that mapping for this file, so replacing it would need a look at the generated resources first. For the same reason, I don't touch the existing comments. The one stating that duration 1 is `Toast.LENGTH_LONG` becomes redundant but remains true.

For edge cases, I need to be sure that every branch gets the replacement, including the trailing code-0 block outside the switch, which is easy to miss. The `return` statements and case ordering must stay exactly as they are. Since the value is identical, no branch can end up with a different duration. The only risk is an editing mistake that alters a key string or a cast, and a careful read of each case afterwards should rule that out. The sibling listeners get the same treatment for their toasts, and for their visibility calls where they have them.

A test should pin down behaviour rather than spelling. For each code, a click should write that level's `recapScore` under its own `rekap_nilai_…` key and no other, and the toast shown should carry the expected message with duration `Toast.LENGTH_LONG`. Code 0 deserves its own check, because it reaches the save through fall-through into the trailing block. The test should also show that neighbouring codes do not write the code-0 key.